Several Robolectric tests for the "all" edition begin the same way. Each agrees to the privacy notice by writing the current revision into preferences, builds MainActivity, and idles the main looper. The tutorial-videos test repeats this too. Starting the edition should be one shared step, so that a change to how startup is done only has to be made once.

Right now TutorialVideosTest writes "showPrivacy" = Base.PRIVACY_REVISION to the default SharedPreferences. It then calls Robolectric.buildActivity(MainActivity).setup().get() and idles the main looper. DrawerTest, StreetViewTouchTest, SatelliteTransitTest, CompareElevationsTest and PrivateHotspotTest each carry a near copy of those steps. If the privacy gate or any other startup condition changes, every copy drifts. I'm adding a helper in the edition's package, EditionStart.start(), that does the agreement, the build and the idle, and returns the activity. Each test then calls it.

In this file that leaves the imports for PreferenceManager, Robolectric, RuntimeEnvironment and the Base alias unused, so they go. Looper and shadowOf probably stay for the later idles.

I need to watch for tests that put other things in preferences before startup. CompareElevationsTest keeps its own commit of googleMapsKey before it calls start(). DrawerTest still overrides the AsyncTask executor first. PrivateHotspotTest's @Before keeps only the logout. This test's assertions on the video list don't change. It should still see the saved video listed, and the button should still close the list.